The public field on TypefaceCallback that stores the typeface used when font retrieval fails is just called `typeface`. That name hides its role and reads like the loaded or current font. It should be named so callers and maintainers can see it is the fallback.

Today TypefaceCallback keeps the constructor argument `fallbackTypeface` in a public final field named `typeface`. onFontRetrievalFailed passes that field to applyTypeface. The constructor parameter already calls it the fallback, but the field drops that meaning. Anyone reading `callback.typeface` from outside could easily take it for the typeface that was actually retrieved. I want the field name to match the parameter, so I'm renaming it to `fallbackTypeface`. The constructor assignment and the failure path in onFontRetrievalFailed change with it, and the behaviour stays exactly the same.

I'm renaming rather than adding a getter or a comment because the field is already public and final. A clear name is the cheapest fix and doesn't add API surface. Since the field is public, other classes may read `typeface` directly. Those uses still need a search and an update in the same change, or the build breaks. A test only needs to confirm that a retrieval failure still applies the typeface that was passed to the constructor.